The repeat-reminder settings screen keeps the reminder's repeat settings in a variable called `repartTime`, a misspelling of "repeat". The same misspelled name is used for the object built when the screen returns its result. This makes the code harder to read and search, and it no longer matches the `RemindRepeatTime` type it holds. The name should read correctly everywhere in this screen. Behaviour must not change: the incoming and outgoing intent extras, the restored checkboxes, the pickers and the dates should all work exactly as they do now.

The activity holds a private field `repartTime` of type `RemindRepeatTime`. When the screen opens, it reads that field from the `remind_chongfu` extra. If the extra is missing, it returns early. Otherwise it uses the field's `getLeixing()` value to decide which mode to restore: every day, weekly, fixed cycle, or every N days. For the weekly mode it restores the seven weekday toggles. For the fixed-cycle mode it sets the two cycle pickers and the `meijitian`/`jiangejitian` counters. For the every-N-days mode it sets the every-N picker and `meige`. It then fills in the start and end dates. On the way out, `fanhui_msg()` declares a local variable with the same misspelled name. It fills that variable from the checkboxes, toggles, counters and date views, and puts it into the result bundle under `remind_time`.

Nothing here is broken at runtime. The problem is only the spelling. "repart" does not match the type name or the intent of the code. Anyone searching the file for "repeat" misses these uses. So the fix is a rename to `repeatTime`, and I want it to be purely mechanical.

The scope is every reference to the field in the restore method and every reference to the local in `fanhui_msg()`. That includes the weekday getters and setters, the cycle and every-N getters, and the start and end time handling. I rename the local as well as the field. Leaving them with different spellings would be odd, since they hold the same kind of object. In `fanhui_msg()` the local already shadows the field. After the rename it still shadows it under the new name, so that method builds a fresh object and never touches the field. That is the same behaviour as today.

I am deliberately not touching the string keys `remind_chongfu` and `remind_time`. Those keys are a contract with whichever screen launches this one and reads its result. Changing them would silently break that hand-off, and the rename has no reason to affect them. The activity's class name, `RemindRepeartActivity`, carries a similar misspelling. Renaming the class would probably mean updating the manifest and every caller that starts it, which goes beyond a local cleanup. I leave it for a separate change. The field is private, so no other class can refer to it by name and nothing outside this file needs updating. The type's getters and setters keep their names.

I also need to check that no reference is missed. A stale `repartTime` in the restore method would not compile, because the field would no longer exist. So the compiler will catch it. The one place that needs a closer look is inside `fanhui_msg()`. If the local declaration were renamed but one setter call still used the old name, it would fail to compile too, so that is also covered. The comments about zero-based picker indices and about the full date text living in the view tag stay as they are, because the logic they describe does not change.

For verification, a test or manual check should open the screen with a `remind_chongfu` extra for each mode. It should confirm the right checkbox, section, toggles, picker positions and dates are restored. It should then confirm that confirming the screen returns a `remind_time` object with the same type string, weekday flags, counts and start and end times as before. It should also confirm that opening the screen without the extra still returns early without a crash.